The launcher's main content wiring uses names that do not match what they hold. The flow of per-app launch counts is called "layout" and "tertiary", the icon-pack list is called "uiState" (easy to confuse with the settings state), and in the main content class search results, hidden apps and icon packs travel as "itemsState", "searchState" and "drawerState". This makes the positional parameter lists easy to wire wrongly. Every state should be named after what it holds. Behaviour must stay exactly the same.

Right now `ContentLambda` collects the view-model flows into locals whose names hide their contents. `itemsState` is `searchResults`, `searchState` is `hiddenApps`, `sortState` is `layout`, and `drawerState` is the view model's `uiState`, which actually holds `List<IconPackInfo>`. They pass positionally into `MainContentLambda` and then on to `ScreenContent`. Under the view model, `layout` comes from `SettingsRepository.tertiaryFlow`, a `Map<String, Int>` of launch counts. The `SystemBarsHolder` arrives as `scaffoldHolder`, although it is only used for its window-insets controller. Nothing is miswired today, but with eleven positional constructor arguments, several sharing the type `State<List<AppItem>>`, a swap would compile without complaint.

I am only renaming, at each layer. The repository flow, the view-model properties, the collected locals, the `MainContentLambda` constructor parameters and the `ScreenContent` call all get names that match their content. I keep the argument order unchanged everywhere: launch counts, then search results, hidden apps and icon packs, with `navState` still sitting between search results and hidden apps in the `ScreenContent` call. That way the values reaching each slot stay identical. Reordering or switching to named arguments would be tempting, but it would widen the change. The backing `mutableUiState` can probably keep its name for now, since only the public property is confusing.

Renaming public view-model properties breaks every reader. Tests such as `AppsAndSearchTest`, which polls the icon-pack list, have to follow the new names, and any other consumers of `layout` or `uiState` still need checking. The existing tests are the guard: icon packs, launch counts, hidden apps and search results should still show up where they did before.